In the post search list, tapping share on a post often opens the share popup with the wrong YouTube video id, or with an empty one. This happens especially after scrolling back or when rows rebind. Sometimes it crashes because no id exists for that position. Each post's share action should always use the video of that post, or no video when it has none.

Separately, playing a post video repeatedly leaks video players. Earlier players keep running and holding resources, and closing the video dialog does not free them. Only one live player should exist per view, and it should be freed when the dialog closes.

Today almost every path through the bind logic calls `VideoIDlist.add(...)`, either with an extracted id, a substring after the last slash, or "". The `iv_share` click handler then reads `VideoIDlist.get(position)`. These two only line up if every position is bound exactly once, in order, from zero. RecyclerView binds in no such order. Scrolling back rebinds rows and appends more entries, and rows can be bound out of sequence. So the entry at index `position` is whatever some earlier bind happened to append there. There is also a path in the second bind section where the YouTube pattern does not match. There nothing is appended at all, which shifts every later index and can leave `get(position)` past the end of the list.

I want the list to behave as one slot per adapter position. At the top of bind I pad the list with "" until it has an index for `position`, then set that slot to "". Every former `add` becomes `set(position, ...)`. The reset matters because the no-match branch writes nothing. Without it, a rebind of a recycled position could keep a stale id from a previous bind. With it, that branch correctly leaves the empty entry, and I update the comment there to say so. The padding loop handles the case where position 7 is bound before position 5. The slot between them simply holds "" until its own bind sets it.

I consider two other fixes. One is to clear the list on data changes. The other is to move the id onto the holder or the model. Clearing would not help, because binds still come out of order. Storing the id per holder would be cleaner but touches more code. The click lambda already captures `position`, so a position-indexed slot is the smallest change that makes the lookup correct. The list never shrinks if the data set shrinks. Extra trailing entries are never read for positions that no longer exist, and any reused position is reset on bind.

For the player, the method that builds the ExoPlayer creates a new `SimpleExoPlayer` on every call and stores it in the shared `player` field. It never releases whatever was attached to `videoview` before. Before creating the new one, I will take `videoview.getPlayer()` and release it if it is a `SimpleExoPlayer`. When `dialog` is non-null, I will set a dismiss listener that releases the player just created. I capture it in a final local rather than reading the field, because the field may point at a newer player by the time the dialog is dismissed. Setting the listener probably replaces any dismiss listener already on that dialog, so I still need to check whether one is set elsewhere.

The same two problems exist in the main post adapter. There the ad block wrote through the adapter-wide `itemPostsBinding` instead of the holder's binding, and the ad player was never released. That adapter gets the matching treatment: holder-bound writes, a release before each new ad player, and documentation saying its `VideoIDlist` holds one entry per position. The comments in this file that describe the list growing by one per bind also need rewording to match the new behaviour.

A test should bind positions out of order and repeatedly, for example 2, 0, 2, 1. It should then assert that `VideoIDlist.get(p)` equals the id for post p at each index, and that the share handler passes that id. It should bind a post whose link fails the id pattern after a bind with a real id at the same position, and confirm the entry is "". For the player, it should check that starting playback twice releases the first player, and that dismissing the dialog releases the current one.